The class that supplies our server and web-page base URLs is called `lfs6`, a name that tells readers nothing. It should carry a descriptive name, so that every call site building a request or page URL clearly shows where the base address comes from.

Right now AgreementTipsDialog builds its renewal-protocol page address by calling `lfs6.getWebPageBaseUrlV2()` and appending the help path plus the `_appid` query parameter. Many other screens go through the same holder for `getBaseUrlV4`, `getBaseUrlV2` and `getWebPageBaseUrlV2`, including SubscribeActivity, MainActivity, CoverFragment, MenuView and ImageApplication. The name `lfs6` gives no hint that this is where the endpoint configuration lives, so anyone tracing a request has to open the class to find out.

I'm renaming the class to `SdkConfig` in `com.alipay.sdk.util` and keeping its static method names and signatures, so every caller changes only its import and qualifier and the URLs come out exactly as before. I could have added an alias or wrapper and left `lfs6` in place, but that would leave two names for one thing. Because the rename reaches every importer, I still have to check the files I haven't touched for leftover `lfs6` references. A compile of the whole project is the real test. A small check that the agreement URL still starts with the web base URL and ends with the device id would pin down the behaviour.